The open-URL command handler still uses the older command-handler contract. It returns the old result-flow types and exposes its proto extension, its dispatch entry point and its extra config under the old method names. The command framework around it is moving to a new flow type and renamed interface methods, and the actions handler is now looked up from the conversion context, not from event data. The handler should fit the current contract so it keeps compiling and dispatching. Opening a URL must behave exactly as it does now for every link target.

Right now handleOpenUrl takes a CommandMessage8 and a ConversionContextUtil. It gets the ActionsHandler by calling ActionsHandlers.fromEventData on data.eventData(). If no handler is found, it returns a ResultFlow failure with an IllegalArgumentException. Otherwise it reads the payload, maps the target ordinal onto an openUrl call, and returns EmptyResultFlow.INSTANCE. Ordinal 6 maps to code 7 and ordinals 1 to 5 map to themselves. The class implements CommandUpbHandler through getExtensionKey, handleCommand and buildConfig.

The interface it implements has moved on. Its methods are now getDefinition, dispatch and getOptionalExtra, and handlers return Flow instead of ResultFlow. A sibling handler, DismissCommandHandler, is moving the same way: its descriptor now returns a GeneratedMessageLite default instance instead of an adapter descriptor. The handler lookup has moved too. It now comes from the conversion context through ResultItems.from(data.toConversionContext()), not from the event data. Keeping a local shim that converts ResultFlow into Flow is possible, but that would leave this handler as the odd one out. So I'm changing the types and names in place.

I'm keeping the behaviour the same on purpose. The missing-handler branch still returns an error carrying the same IllegalArgumentException message, now through Flow.error. Every target branch, including the default, returns the empty flow singleton, now EmptyFlow.INSTANCE. The odd mapping of ordinal 6 to openUrl code 7 stays as it is. The extension is still CommandMessage8.PARSER, and the optional-extra builder body doesn't change. One thing to check is whether ResultItems.from returns null where the old lookup did, because the null check depends on that. I also need to confirm that data.toConversionContext() exists on ConversionContextUtil.

Other code will need to follow. Any caller that calls handleOpenUrl directly, or that expects a ResultFlow, has to switch to Flow. The other handlers that implement the same interface probably need the same renames. Tests should pin down three things. First, a missing actions handler gives an error flow with that message. Second, each target ordinal calls openUrl with the expected code, including 6 mapping to 7. Third, an unknown ordinal returns the empty flow without calling openUrl. They should also check that getDefinition still returns CommandMessage8.PARSER.